When I delete a photo from a note and save, the photo comes back the next time I open the note, and its file stays on the device. Deleting a photo should remove it from that note for good once the note is saved. The file itself should be removed only when no other note still uses it, so other notes keep their pictures.

Right now deletion is only signalled through the `deleteInProgress` flag on `PictureViewModel`, which `DeletePhotoDialog`'s confirm sets for the screen to observe. Nothing acts on the paths collected in `deletedPictures` when the note is saved. The `Picture` rows stay in the database, so `getEntriesForNote` brings the photo back on reload, and the file is never removed. I want the save path in `NoteFragment` to call a new `deleteEntries(noteId)` after the unsaved pictures are stored, and I am dropping the flag. The dialog sets `loadingLiveData` instead, and any other screen that observed the flag still needs a look.

For each deleted path I take the file name after the last "/", since rows store only names. I delete the rows of this note that match it, using `getPicturesForNote` and then a new DAO `deletePicture`. I delete the file only if `getPicturesByPath` finds no row left. Scoping by note keeps other notes' rows, and the remaining-row check keeps shared files. The DAO asserts it is off the main thread, so I still need to check which thread calls this. A test should delete a photo, save, and reopen: the row and the file are gone. It should also check that a file shared with another note survives.